The composable helpers here talk to the composer through one-letter or two-letter method names such as h, d, f, e, g, G and a0. You cannot tell from a call site whether it tests an argument by equality or by identity, or whether it reads the remembered slot or writes it. That makes the dirty-bit and remember logic hard to review, and easy to break when editing. I want these call sites to read like ordinary Compose code, using the composer's conventional method names, with no change at all to skipping or remembering behaviour.

Today the composables in this class compute their dirty masks partly by asking the composer about their arguments. It uses h for lambdas and objects whose identity matters, f for ordinary objects, d for the Int index and e for the Long-like colours iconTint and resolvedButtonColor. The remember blocks all follow one shape. They read the slot with G, compare it against U.m_2.a, build a new value when it is empty or invalid, and store it with a0. The logic is sound, but the names hide it. The comments already have to explain what each call means, for example that the element from G is reused unless a clause fired.

The aim is for these calls to carry their meaning in their names. h becomes changedInstance, and f, d, e and the Boolean g all become changed. G becomes rememberedValue and a0 becomes updateRememberedValue. The composer type r_2 probably exposes, or gains, these names as overloads that delegate to the same comparisons, since other files are moving to the same names at the same time. I still need to confirm that each overload of changed lands on the primitive variant the old letter used. Int must go to the Int path and the colour values to the Long path, so nothing gets boxed or compared by a different rule.

I am not collapsing everything into a single changed(Any?). The distinction between h and f is real. key, pinnedItems, content and onConfirm were tested by identity, and the remember invalidation for key and pinnedItems was tested by equality. I am keeping changedInstance for exactly the places that used h, and changed for the places that used f. Mixing them up would silently change when E_2 or the dialog callbacks are rebuilt. One example is the remember block that recreates E_2, where the check uses changed(key) or changed(pinnedItems) while the dirty mask uses changedInstance.

I am deliberately leaving other unclear names alone for now: k for reading composition locals, O, U.d_2.L, U.d_2.E, T_2.C and the U.m_2.a sentinel. Renaming those touches a wider surface, and mixing scopes would make the behavioural review harder. The bit arithmetic also stays untouched. That covers the 0x5b mask compared with 18, the 0x380000 and 0x180000 checks on onDeleteAll, and the 67108864 and 33554432 buttonColor bits. Only the method names at the call sites change.

Alongside this, the comments in the sibling helper class that mention G and a0 should be reworded to the new names so they don't go stale. I also want to search the rest of the project for remaining calls to the old letters on r_2. If the old names are removed from the composer rather than kept as aliases, any missed call site will fail to compile, which is the safer outcome.

For tests, I want to pin down that behaviour is identical. A composable called twice with the same lambda instance should skip. The same does not hold for an equal-but-distinct key, which fails the identity check and so does not skip, but the remembered E_2 is kept when key and pinnedItems compare equal, and rebuilt when they don't. The delete and download dialogs should rebuild their confirm action when onDeleteAll changes, and reuse the dismiss action across recompositions. The remembered selection, delete and warning flags should survive recomposition and start at null, false and false.